The VOD upload callback class carries redundant code that clutters it and may draw compiler warnings. It casts Long progress values to Number, copies a loop variable into a needless local, and re-reads a nullable callback with a forced unwrap after already null-checking it. The class should be cleaned up with upload behaviour left exactly as it is.

The progress handler takes uploadedSize and totalSize as Long. It casts each to Number and passes the results to callback?.onUploadProgress. Long is already a Number, so the casts do nothing, and the arguments can go straight through. In the upload-started handler, the code checks that callback and callback.onUploadStarted are non-null, then calls this.callback!!.onUploadStarted. That `!!` is redundant and confusing. Probably callback is a stable val, since smart cast already works in the condition, so I can call callback.onUploadStarted directly. When the credentials are refreshed, each fileInfo from vodClient.listFiles() is copied into a local named file before its filePath is checked. I can drop that copy and use fileInfo directly, which also fixes the odd `?. let` spacing.

Nothing else changes. updateState("UPLOADING") still runs whether or not a callback exists, the try blocks stay as they are, and resume() is still called. The UTSJSONObject import in the other file is dropped along with this. A test should confirm that progress values reach the callback unchanged, that onUploadStarted fires only when it is set, and that every listed file with a path gets the new auth and address.